The generated view-binding classes call base-class helpers through short, opaque names: Z.f_2.A for view mapping, D, B, x and y. This makes them hard to read and keeps them tied to that naming. They should use the standard data-binding base API names and implement every abstract member that API requires, so the classes compile and behave as before.

LinearPairBinding maps its three view slots through Z.f_2.A(view, 3, viewIdMap). It clears the header's tag, calls D(view) to register the root, and sets dirtyFlags to 0x1 before calling B() to schedule a rebind. It overrides x() to clear the flags and y() to report whether any are still set. Those names say nothing about their roles, and the siblings (TextPairBinding, ImageCardRowBinding, ShapeImageCardBinding, ImageTextRowBinding, TwoTextBinding2) follow the identical pattern, so I am moving them all together onto the conventional names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes an extra leading argument and an extra one between the slot count and viewIdMap. I pass null for both and keep the slot count of 3. Once the base is the standard abstract class, invalidateAll, setVariable and onFieldChange become mandatory. These layouts bind no variables, so those overrides can stay trivial: setVariable returns true and onFieldChange returns false. invalidateAll is left empty instead of resetting dirtyFlags, to match the siblings. The remaining unshown binding classes probably need the same treatment.

A test should check two things for LinearPairBinding. After construction, hasPendingBindings reports true. After executeBindings runs, it reports false. The three casts from the mapped array should also still succeed.